A member who reopens a questionnaire they have already finished should see their saved answers, read-only, just as they do right after submitting. Our questionnaire tests only check the answers on the same screen straight after submission, so reopening a finished questionnaire from the list and loading its answers from the server is not covered. The questionnaire tab's search and its Finished/Unfinished filter are not covered either. We want tests for both flows, so that a regression in how finished questionnaires are loaded, listed or filtered fails a test.

Today the answers test fills in the questionnaire and submits it, then resumes `detail`. It waits for "View answers" on the detail screen and "Finished" on the home list, and calls `openAnswers(detail)` on that same activity. The answers it checks are most likely the ones the fragment still holds in memory from the submission. That run never shows whether a finished questionnaire, opened fresh, is fetched with its answers. The detail fragment is about to fetch completed questionnaires through `GetAnsweredQuestionnaireForMemberJob` when `responseInfoView.getis_completed()` is true, so the test has to reach that path.

So after submitting, I destroy the detail controller with pause, stop and destroy, so nothing is carried over. Then I click the first child of `R.id.rv_list` on home and take the new activity with `next(home)`. Waiting for "View answers" alone does not prove which request ran, because the plain fetch could also produce that text. So I register the test on `InjectionSingleton.getEventBus()` and keep the last `GetAnsweredQuestionnaireForMemberResponse` in a field through an `onEvent` handler. Then I idle until that response has arrived with `getsuccess()` true. After that the existing checks run against the reopened screen: the "Often" radios are checked and disabled, and paging with `cl_nav_right` then `cl_nav_left` reaches the ranking question. Clicking `getChildAt(0)` assumes the finished questionnaire is the first row. That probably holds for the seeded member, who seems to have only the one questionnaire.

The second test covers the tab itself. It signs in as amy, switches to tab 1, and waits for "身心健康問卷" and "Unfinished". A search for text that matches nothing should empty the list, and a search for "身心" should bring the row back. Between the steps I call `AppState.awaitRequests()` so an earlier list response cannot land after a later search and confuse the wait. That helper is being split out of `settle()` for this: it waits for the job manager to drain, then idles the main looper briefly. Next I open the filter from the second child of `v_search_bar` and assert the shown fragment is a `QuestionnaireFilterFragment`. I set the completion spinner to position 1, which should be Finished only. A short idle gives the selection listener time to run before `bt_positive` is clicked.

Once the filter activity is finishing, the only questionnaire, which is unfinished, should leave the list. The check for that is `Screens.findText` returning null for its title. The NotificationTest filter check is moving into the mark-read and delete test in the same style, where the filter actually narrows the list instead of only waiting for a progress dialog to close.

The tests should pin down three things. A reopened finished questionnaire is loaded through the answered request, and its answers come back read-only. Search narrows the list and restores it. The Finished filter drops unfinished questionnaires.